When a stream has no items in the local table, tapping it from the categories screen should still open the list screen. That screen should be empty, and the loading overlay should go away. Today this case is not covered, and the app probably either fails to reach the list or leaves the loader spinning. Either way the user is stuck. I want this behaviour fixed and pinned by a test. Emptying a stream is also awkward to set up in tests, so that setup should be easy to reuse.

The list test class already empties a stream by hand in arrowsHideBesideAStreamWithNoItems. It builds a where map on DB_COL_TYPE = DB_RECORD_TYPE_ITEM and DB_COL_FOREIGN_KEY set to the stream's DB_COL_ID, then calls main.dbC.deleteRecord. A second test needs the same setup, so I'm moving it into a small static helper that takes the activity and the stream name. The arrows test then calls the helper with "Cinema_New Releases". Its assertions stay the same.

The new test launches the app, empties "Youtube Videos", goes back to the categories screen and taps tvBotLeft. I expect that tap to open that stream, but that is worth confirming. The test then asserts two things. First, the fragment stack is exactly FragmentCategories.NAME followed by FragmentList.NAME. Second, main.rlLoading is View.GONE. Checking the whole stack, not just that a list is present, catches a screen that never gets pushed or one that gets pushed twice. Checking the loader catches the quieter failure where the list opens but the overlay stays up because the empty load path never hides it.

The list fragment's load path still needs a look. It probably assumes at least one record, through a null result or an index into an empty list, before it hides the loader. The fix belongs there, and the empty case should take the same path that hides rlLoading. Related work elsewhere gives null record lists in the index screen an empty ArrayList default, and the list screen probably wants the same treatment.